The native ad selector still builds its results on our old in-house single-value reactive types, while the surrounding ad pipeline is moving to Reaktive. Today the "nothing to show" outcome is squeezed into a single through a special empty value, and every trial ad is wrapped by hand after a static read whose only purpose is to initialise that library's factories. Selection should instead produce a Reaktive result that can hold zero or one ad, so callers handle "no ad" as a normal completion. The order in which ads are chosen and rotated must not change.

The selector reads whether the vocabulary and speaking features are pending or expired. When an ad type was shown last, it rotates to a different one. For "trial_speaking" it prefers vocabulary expired, then vocabulary pending, then speaking expired, then speaking pending. For "premium_speaking" it tries vocabulary pending first, then vocabulary expired, then speaking pending, then speaking expired. Without a usable last type, it falls back to speaking expired, speaking pending, vocabulary expired, vocabulary pending. Feature 1 is always vocabulary and feature 2 is always speaking. A pending feature delegates to presenter.premiumAdSource.load with that number. An expired feature builds a TaskListAd.TrialAd and wraps it in a ValueSingle. If nothing applies, it returns Singles.empty().

The friction is the return type. This function naturally yields zero or one ad, but it is written against a single type. That forces an "empty single" that callers have to special-case. Each trial branch also reads Singles.dispatcherHolder into an unused local only to force static initialisation. That hidden coupling is easy to drop by accident and confusing to read. Reaktive's Maybe models this outcome directly, so I plan to return a Maybe from every branch. Trial ads will come from VariousKt.maybeOf(ad), and the fallthrough will use VariousKt.maybeOfEmpty(). With that, the DispatcherHolder, Singles and ValueSingle imports all go away.

I considered keeping a single and emitting an optional wrapper, since OptionalValue is already imported here. That keeps the awkwardness of an empty-but-present value, and every consumer would have to unwrap it. A Maybe completes without emitting, which is what "no ad" means, so downstream operators can filter or switch on it without inspecting a sentinel. Mixing the two libraries inside one function is also not an option. The delegated premium branches must return the same kind as the trial branches. So premiumAdSource needs a Maybe-returning entry point, which I am calling premiumOffer, taking the same feature number that load took. Whether load keeps other callers, or can be removed, still needs a look.

The branch order and conditions stay exactly as they are. Only the return values change, so the rotation behaviour is untouched. The one edge worth stating is the all-false state: with nothing pending or expired, the result must complete empty rather than error or hang. The other edge is a last type outside the three handled cases. Those cases break out of their switch and reach the default ordering, and that behaviour carries over unchanged.

Beyond this file, whatever subscribes to the selector's result has to accept a Maybe. That is probably a flatMap or switch in the advertisement manager, and it needs checking so an empty completion is not treated as a failure. The loader for the last overridden ad type is also changing. It now combines the stored type with the premium status's display-preference stream instead of the plain observe stream. So the inputs to this selector may shift in how often they arrive, though not in meaning. I should confirm that the pending and expired flags it derives still come from the same fields.

Tests should cover a table of last type against the four flags. Each case should assert which ad is emitted: a trial ad with the right feature number, or a call to premiumOffer with 1 or 2. The all-false case should assert that the Maybe completes with no value. One test per rotation case should check the priority by setting more than one flag at once. That makes sure the first-matching branch wins.